The friend search screen has three bugs in its follow list. When the last page of results arrives with an empty next-page cursor, any ids that came with that page are dropped. Load-more also stays enabled, so pulling up again sends an empty cursor to the server. Ignoring a user can remove the wrong row if rows above it were removed after the long-click. Unfollowing can update the wrong row if the selection changes while the request is in flight. The list should stay correct and consistent in all of these cases.

Today the paging callback treats "no ids" and "no next cursor" the same way. If either holds, it finishes load-more, shows the end footer, stores nextP into nextPage and returns. So a final page that still carries user ids never reaches the fetch below, and the last users are silently lost. Load-more is also never turned off. A later pull-up sends nextPage, which can be empty, and the existing comment already says as much. I want to split the two conditions. An empty nextP disables load-more on mTwinklingRefreshLayout up front, so the empty cursor is never sent. The early return then applies only when userIds is null or empty. The finishLoadmore and footer handling stays for both cases, and ids from the last page fall through to the normal fetch. nextPage is still assigned, which is harmless once load-more is off.

The ignore callback removes the row at the position captured at long-click time. Another ignore or an unfollow refresh may change the list before the response arrives. If a row above was removed, that position points at a different user, or past the end. Adjusting the position by hand would be fragile. The callback already has `user` in scope, so I will scan followAdapter.getItems() for a matching getUserId() and remove that index. The removal happens only when the result is 1 and the user is still present. A null items list or a missing user then does nothing instead of removing something arbitrary. The empty-list tips check after removal stays as it is.

The unfollow path reads the field selectedIndex inside the async success callback. That field can be overwritten if the user long-clicks another row before the response returns. Then the follower count and follow status of the wrong user get decremented, and the wrong item is notified. Capturing the index in a final local when the request is made pins it to the user who was actually unfollowed. The existing bounds check against getItemCount stays, now using the captured value. I considered looking the user up by id here too. The request is built from selectedUser, so capturing at call time fixes the concrete race with minimal change. Shifts from removals could still matter and may be worth a follow-up.

Nothing else needs to change. The adapter's getItems and removeItemAt are already used or exist, though I should confirm getItems returns the live backing list and that IUser's getUserId is a primitive, so the == comparison is correct.

Tests should check three things. A final page with ids and an empty cursor adds those users and disables load-more. A page with no ids returns early without fetching. After two quick ignores on adjacent rows, each response removes its own user. One more test: changing selectedIndex between starting an unfollow and its response still updates the originally selected row.